On the effects share screen, the WhatsApp, Facebook and general share buttons write the edited picture to external storage, but the intent that goes out always points at a fixed "/sdcard" path. On any device where external storage is somewhere else, the receiving app is handed a URI that does not match the file that was just written. The output stream is also never closed after each write. Each share should send exactly the file it wrote, wherever external storage is, with the write finished and its stream released.

Each of the three share branches in EffectsAllShare follows the same pattern. It compresses MoreEffetcsPage.bitmaps_final to JPEG in a ByteArrayOutputStream and builds a File under Environment.getExternalStorageDirectory(): f1 for WhatsApp, f5 for Facebook, and f2 for the general share. It then creates the file and writes the bytes through a FileOutputStream. After that, it builds EXTRA_STREAM separately from a hard-coded string, either "file:///sdcard/image.jpg" or "file:///sdcard/vCard.jpg". The stream is never closed, so each tap leaks a file handle.

The file path and the URI come from two different sources. They agree only when external storage happens to be /sdcard. The comment above f1 even warns that renaming the file means renaming the URI too, which shows how fragile the duplication is. I want the URI to come from the File object itself, using Uri.fromFile(f1), Uri.fromFile(f5) and Uri.fromFile(f2). The path is then stated once, and the warning can become a plain note that the URI is made from this file. I could have kept string concatenation against getExternalStorageDirectory(), but that just moves the duplication. Uri.fromFile also produces the properly formed file URI for whatever path the File holds.

For the streams, I'm adding fo.close() directly after fo.write in each branch, inside the existing try. If the write throws, the stream still won't be closed, and the catch only logs before the share goes ahead with the same URI. That behaviour is unchanged here. The important case is the normal one: the file is complete and its handle is released before startActivity hands the URI to another app.

Allshare has the same three branches on MainActivity.bitmaps, and it needs the identical treatment so the two screens behave alike. Both screens write image.jpg, so whichever shared last owns that file. RatingPgCricket shares image1.jpg the same way and needs its stream closed and its URI taken from its File. While I'm in that class, it compresses into an undefined-looking bos instead of the stream it just created. It also calls super.onDestroy() twice, and both of those are worth correcting alongside.

The tests currently compare against literal "file:///sdcard/..." URIs and read from /sdcard. They should point Robolectric's external storage at the temporary folder with ShadowEnvironment.setExternalStorageDirectory. Then, for each share, they should assert two things. First, EXTRA_STREAM equals Uri.fromFile of the file in that folder, image.jpg for WhatsApp and Facebook and vCard.jpg for the general share. Second, the JPEG read back from that same file matches the shared bitmap's width and centre pixel. Together these check that the URI sent is the file written, not just a string that happens to match.